In the merchant app's store revenue flow, the tests stop at the monthly list. Nothing checks that tapping a month, such as 2020-01, opens that month's income breakdown filled with server data, like the ticket income line and its signed amount. Without that check, a regression in the month detail screen would go unnoticed.

The test storeRevenueShowsTheMonths opens 店铺营收 from the main screen and goes to StoreRevenueActivity. It then taps 营收明细 and checks only that StoreRevenueMonthActivity shows the total 1,212.31. The flow's last step is never exercised. A merchant taps a month row and expects the detail screen with the itemised income for that month. I am extending this same test rather than adding a separate one, because reaching the month list already takes four navigation steps, and the detail screen only makes sense coming from there.

I will tap "2020-01" and expect StoreRevenueDetailActivity to be the next activity. On it I will assert the 门票收入 label and the amount "+320.00", which pins both the category text and the positive-sign money formatting. The test also needs the import for the detail activity and a name that says it covers a month's income from the server. The stubbed server response probably already contains a 2020-01 month with a 320.00 ticket income entry, but I still need to check that the fixture matches.